On the OTP verification screen, the "Resend OTP in N sec" countdown keeps running after the activity is destroyed. It then keeps updating views of a dead screen. The countdown should stop when the activity goes away, so it does not leak or misbehave after the user leaves.

Right now startResendTimer creates an anonymous CountDownTimer of startTs * 1000 ms that ticks every second and writes "Resend OTP in … sec" into detectingView. Nothing holds a reference to it, so it can never be cancelled. When the activity is destroyed, onDestroy unregisters the SMS retriever receiver, but the timer keeps firing. It holds the activity through its outer reference and touches detectingView, and probably whatever onFinish does, on a screen that no longer exists.

I'll keep the timer in a field, resendCountDown, when it's created, and cancel it in onDestroy, null-checked because the timer may never have started. Cancelling in onDestroy, alongside the existing receiver cleanup, matches how this class already tears things down. If startResendTimer runs again, for example after a resend, the field is reassigned while the earlier timer may still be running. That case probably needs a look, and cancelling the previous one first may be worth doing. A test should check that after the activity is destroyed, onTick and onFinish no longer run.